Several transfer paths (collect-file listing, OTA packet sending, and moving past empty files during a file transfer) deliberately hop back onto the Android main looper between requests. This works around replies colliding when the same command is issued twice in the same millisecond. That workaround ties these flows to the main thread, adds a delay between steps, and keeps collect-file listing strictly one-at-a-time. Now that same-millisecond requests no longer need to be spaced apart, these flows should issue their next request directly. Listing should query all files without waiting on each reply, and none of these paths should depend on the main looper.

Right now `DownloadProvider` fetches the collect-file name list and then walks it through `queryInfos`. That method queries one name, records a `CollectFileInfo` when the reply arrives, and posts the next query through `mainHandler`. The comment says why: the same command issued in the same millisecond would get the same callback key, so the next request is only sent after the current reply's entry is gone. `UpgradeManager.send` and `TransFileService` use the same trick with their own main-looper handlers. The reason for the handler is gone now that callback keys no longer collide within a millisecond. I still need to check how keys are generated, to be sure of that, before I drop the posts everywhere.

In `DownloadProvider` I remove the handler and the `Handler`/`Looper` imports. I keep the `MaintenanceService` instance in a local and, inside the name-list callback, loop over `names` and call `queryFileInformation` for each one at once. Each reply builds an item and adds it to `infos`. When `infos.size()` equals `names.size()`, the outer callback fires once with `0`. I could have kept the recursion and simply called it directly without the post. But its only reason for being sequential was the key clash, and issuing all the queries together is simpler and shorter end to end. In `UpgradeManager` and `TransFileService` the next step depends on the previous one (the packet offset, or the next file index), so those stay sequential and only lose the post.

Issuing the queries in parallel has some edge cases. `setFileNumber(infos.size())` and the order of `infos` now follow the order the replies arrive, not the order of `names`. Before, the two always matched, so I need to check whether any caller depends on that. If replies can be delivered on more than one thread, the plain `ArrayList` and the size check could race, so I want to confirm which thread delivers them. As before, `infoCode` is ignored, and a reply that never arrives means the outer callback never fires. The empty-list early return, which is probably about no names, stays in place.

A test should check that with N names exactly N queries go out, the callback fires exactly once with N items, and each name appears once. It should also check that two same-command requests made back-to-back each get their own reply. For OTA and empty-file transfers, it should check that the sequence advances without a main looper.